The QR/PC-app login result handler still uses the old response type and helpers: ApiResult with resultCode, ProgressDialogHelper, TextUtil, and the static ErrorReporter.report. Other event handlers have moved to BaseEventHandler with ApiResponse27 callbacks. This handler's onEventStart/onEventEnd signatures now have to take ApiResponse27, so it no longer lines up with the shared base. It should compile against the shared response type and helpers. The visible behaviour should stay the same: the progress dialog closes, failures are reported with the result code and body, and the error text shows in the code input activity.

Today QrAuthResultHandler extends BaseEventHandler, but its two overrides take ApiResult, and dispatch casts args[0] to ApiResult. In the failure branch it dismisses the progress dialog through ProgressDialogHelper and checks connectivity with NetworkStatus.isAvailable(). It then builds a detail string from result.resultCode and reports it through ErrorReporter.report before setting the fail message. The success branch parses the body into a response. It validates authKey, serviceId, extra and loginType with TextUtil.isEmpty, and either starts the next activity or reports a parser error that includes resultCode and body.

The need comes from the base class. The sibling handlers now override onEventStart and onEventEnd with ApiResponse27. They include PaymentResultHandler3, WebViewBridge2, PurchaseFailureHandler and MembershipEditPresenter. The Kotlin callback that now carries the name ErrorReporter is itself a BaseEventHandler subclass, and the others report through ErrorLogger.reportSimple. So the ApiResult overrides here probably no longer override anything, and the static ErrorReporter.report call has nothing to bind to. I'll change the parameter types and casts to ApiResponse27. On that type the status field is code, not resultCode, so every append of result.resultCode becomes result.code. The body is still read as result.body, as WebViewBridge2 does.

I'd rather move the remaining helper calls to their consolidated names too than keep a local adapter around ApiResult. Keeping a second response type alive for a single handler would fork the error-reporting path. Dialog dismissal becomes ProgressDialogs.hideProgress(). The empty checks become StringUtils2.isNullOrEmpty. Reporting becomes ErrorLogger.reportSimple, with the same tag, the same NeloThrowableEnum values and the same detail strings. Several per-string decoder classes (the decodePair variant, TextPermuter and TextFolder) collapse into TextCodec.decode. The key arguments stay as they are, and I won't touch the encoded literals. The decode signatures have to accept the same key shapes. The single-key call for the serviceId label is the one to double-check.

Two replacements need care. The connectivity guard moves to NetworkInfoHelper.isUnmetered(). The name suggests a narrower condition than "available", and I need to confirm it returns what the old check returned. Otherwise users on metered connections would get the generic fail message without a report. Inside the success path, just before the next activity starts, the handler currently calls PendingAuthState.clear(). I'm planning to replace that call with another ProgressDialogs.hideProgress(). Before I do, I have to check whether the pending auth state is cleared anywhere else. If it isn't, that state would survive a successful login.

Edge cases keep their current handling. An empty extra still becomes an empty string. An empty authKey or serviceId still goes down the incomplete-field report. An empty loginType still blocks the launch. A failed activity start is still caught and reported with launchErrorType. The QR versus auth-code split on loginMethod still picks the validation message. Any callers or tests that build ApiResult for this handler also need to construct ApiResponse27 instead.

A test should send an ApiResponse27 through onEventEnd and onEventStart and confirm the dispatch cases run. The failure case should report with the code value in the detail and set pc_applogin_fail_msg. A well-formed success body should start the next activity. Bodies missing authKey or serviceId should produce a QR_CODE_PARSER_ERROR report that includes code and body. The test should also pin down whether the pending auth state is cleared after a successful parse, and what happens on a metered connection.